The unit-valued locals in ActionInvoker's two invoke branches are declared with the unclear type X2.l_2, which hides that they are just Kotlin's Unit. Declare them as kotlin.Unit, consistently with the other lambda and action classes, so the code reads plainly.

In both switch arms of ActionInvoker's invoke, after calling InviteNotices.showInviteNotice, the code stores X2.l_2.a in a local typed X2.l_2 and returns it. The behaviour is fine. The problem is that the declared type says nothing to a reader. The same pattern appears across many k3 lambda classes, and I am changing the declared type to kotlin.Unit in all of them. Where the coroutine classes hold COROUTINE_SUSPENDED, I also declare that local as CoroutineSingletons.

I am leaving the right-hand side, X2.l_2.a, untouched. Only the declaration changes, so the returned value and the control flow stay exactly the same. This works only if X2.l_2.a is assignable to kotlin.Unit. I still need to confirm that relationship before relying on it, and a compile of the touched classes will show it. No new test is needed. Existing tests should still see invoke return the same unit instance.